In the deploy-solution dialog, the radio-style toggle between offline and online installation is confusing to read in the code. The control for the offline option (its label reads "离线", offline) and its label are named as if they meant "office". Anyone who maintains the dialog has to work out that "office" really means offline, and that makes the toggle logic easy to misread. I want the names in this dialog to match what the controls actually represent, with no change to how the dialog looks or behaves. This fits a wider cleanup of unclear local names across the plugin's dialogs.

The dialog builds two `ImageButton`s side by side. The first is `officeButton`, which starts selected, with `setData(true)` and the `select_ON.png` image. Next to it is a `Label` called `officeLabel` whose text is "离线". After that come `onlineButton`, which starts with `setData(false)` and `select_off.png`, and its own label. Each button's selection listener reads its own boolean data, gives that value to the other button, flips its own, and then calls `switchType()`. `switchType()` checks `onlineButton.getData()`. In the online branch it swaps the images, hides the offline-only editors such as `solutionFileEditor` and `solutionNameEditor`, and may warn that the market account is not set. The else branch restores the offline state. All of this works. The trouble is only the name: "office" is a misspelling or misreading of "offline", and it clashes with the label right next to it.

The fix I want is a pure rename. The field becomes `offlineButton` and the local label becomes `offlineLabel`, so the pair reads as offline and online. I considered leaving the field alone and adding a comment. A rename is better because the name appears in many places: the field declaration, construction, layout data, the two anonymous listeners, the loops that strip `MouseExit`/`MouseEnter` listeners, the `FormAttachment`s that place the label and the online button, and both branches of `switchType()`. A comment at one spot would not help someone reading any of those other spots. I also considered switching to a single boolean state field, since the two buttons mirror each other's data. That would change behavior and touch the layout. It is out of scope for a naming cleanup.

Because the field is referenced from inner classes and from `switchType()`, every use has to change together or the class will not compile. I will search the whole class for leftover `office` identifiers, including any part of the class I am not editing directly, such as code that reads which mode is selected when the user confirms. That code probably checks `onlineButton` rather than the offline button, but it still needs a look. The field is private, so nothing outside the class should refer to it. I will confirm that with a project search anyway.

Some things must not change. The user-visible strings stay the same: "离线", the warning text "应用市场账号信息未设置或设置错误，无法进行在线安装", and the "提示" title. The image paths stay the same. The layout offsets stay the same, namely `SWTUtils.zoom(36)` spacing, `zoom(1)` and `zoom(5)` for the label, and the top alignment to the offline button. The default remains offline, selected through `setData(true)` on that button.

The same kind of tidying is happening in the neighbouring dialogs. Examples are `button_Confirm` becoming `buttonOK`, `IdColumn` becoming `idColumn`, `arg0` becoming `e`, and `array` becoming `selection`. I will keep this file consistent with that style. I will not reformat anything else here, so the diff stays easy to review.

Since no behavior is meant to change, any test should pin down the toggle. When the dialog opens, the offline button holds `true` and shows the ON image, and the offline-only editors are visible. Clicking the online button sets the online data to `true` and the offline data to `false`, swaps the images, and hides those editors. Clicking the offline button then restores the original state. Running that sequence before and after the rename, and checking that it gives identical results, is enough to show the rename is purely cosmetic.